In VideoNewsStoryActivity, the block that clears the highlighted row sits inside null guards on the list adapter and on the view holder at currentIndex. The statements inside those guards are written at the same depth as the guards, so it is hard to see what each check covers. Likewise in VideoNewsDetailActivity's selectedIndex block. Readers should be able to tell at a glance which calls run only when the adapter or holder exists. Behaviour must not change.

The story screen's clearing code runs only when recyclerView.getAdapter() is not null. Inside that check it empties selectedPositions on the VideoNewsAdapter, calls notifyDataSetChanged, builds an unresolved TypedValue whose resourceId is 0, and, if a holder exists at BaseVideoActivity.currentIndex, sets root_epg unselected and clears its background. None of that body is indented under its if. The code is correct, but a reader can easily take the adapter calls or the setSelected and setBackgroundResource calls for unconditional. That is how someone ends up deleting a guard or adding a duplicate one. The detail screen's guard on the selectedIndex holder has the same flat layout.

The fix is to indent each body one level under its guard and change nothing else. I won't restructure the code, for example by caching the view holder in a local or returning early. Those would be small logic changes, and this should stay a pure formatting edit. The existing comments explaining why the adapter may be null and why the index may be off-screen or -1 stay, and move in with the code they describe.

Because only whitespace changes, there is no new behaviour for a test to pin down. The test classes being reshaped alongside, which now extend ListsTestSupport for the stub server, should still pass unchanged. They would probably catch an accidental edit if one slipped in while reindenting.